When a content URI names a single row by id and the caller also passes a selection that contains an "or", query, update and delete act on other rows too, not only the one row. Each operation should touch only the row whose id is in the URI, whatever the caller's selection says.

When the URI carries an id, the provider builds the where clause as BaseTableColumns._ID plus "=" plus the id. If the caller gave a non-empty selection, it then adds " and " followed by that selection as is. SQL binds "and" tighter than "or". So a selection like "device_jid=? or device_jid=?" turns into "_id=N and device_jid=? or device_jid=?", and that matches every row with the second device_jid. The same string building is repeated in query, delete and update, so all three go wrong in the same way. The fix is to wrap the caller's selection in parentheses before adding it. That is the smallest change, and the selectionArgs still bind in the same order. I could rewrite the id check as a bound parameter, but that would change how the arguments line up, and it is not needed here. The branches without an id pass the selection through unchanged and are not affected.

A test should insert two alarms. It should then query, update and delete through the first alarm's id URI, each time with an "or" selection that matches both alarms. Each call should affect exactly one row, the unread count should be one after the update, and the second alarm should be left after the delete.